The settings object behind the wallpaper has field names that say nothing true about what they hold. The value saved under "sTouch" lives in a field called soundEnabled, the one under "sSound" in vibrateEnabled, and the checkbox toggles for bubbles, ghost and counter sit in fields named tutorialActive, bossActive and dying. Anyone reading the preference code or the settings screen has to trace each key to learn its meaning, and mix-ups are easy. The fields should be named for the setting each one holds. Stored keys, value types and defaults must not change, so existing users keep their settings.

Right now loadPreferences and savePreferences pair each SharedPreferences key with a GameConfig field, and the pairing is the only record of what a field means. The keys describe the setting: "sTouch", "sSleepingMode", "sAwakeTime", "mFireflies", "mShuffle". The fields look as if they belong to an unrelated shooter game: lives, maxBullets, coins, gravity, gameOver, vsync. Other code follows the same misleading names. ActionStatus gates tap handling on soundEnabled, which actually holds the "sTouch" value, and derives idleIntensity from gravity. The settings fragment sets the cb_bubbles checkbox from tutorialActive.

The fix is to rename the fields after their keys and meanings: touchEnabled, soundEnabled, sleepMode, awakeTime, shakeEnabled, buttonPlacement, background, idleActionsEnabled, idleActionsIntensity, and one "...Enabled" name for each action and decoration toggle. "sHey" becomes achuEnabled, because that is the action it switches. I could instead rename the preference keys to match the old fields, but that would orphan every value users have already stored. Keys, put/get types and call order all stay as they are, so the data on disk is read exactly as before. I'm also keeping every default as it is. buttonPlacement stays 90, sleepMode 1, awakeTime 15, idleActionsIntensity 10, shuffle true, and each toggle keeps its current true or false. The class comment will now say key strings don't *always* match field names, because some still don't.

The main risk is that soundEnabled stays as a name but changes meaning. Today it holds the "sTouch" value. Afterwards it holds the "sSound" value, which used to live in vibrateEnabled. A plain rename won't show a compile error for code that still reads soundEnabled expecting touch. I have to move the old soundEnabled to touchEnabled first, and then move vibrateEnabled to soundEnabled. I also need to check every reader of soundEnabled by hand. ActionStatus has four such reads in updateStatus, and all four become touchEnabled. The renamed fields are package-private, so any reference I miss to a removed name will fail to compile. That catches everything except this reused name.

Several pairings still don't match their keys: gameSpeed reads "sCurAppVersion", pendingSelection "sCurHat", pendingAction "sCurGlasses", tapCount "sCurPupil", sceneState "sAddBackgrounElements", touchId/lastTouchId/activePointer the extra, towel and ground slots, dirty "mRoyalThemeEnabled", lineCount "curSong", and zoom "mScreenRatio". I'm leaving those for a separate pass to keep this one reviewable. In the same way, fadeState and dirty are loaded but never written in savePreferences, and that needs its own look. GameConfig also gets related renames: hourOfDay/dayOfYear, touchScaleX/Y, and item ids such as royalHat. These have to stay consistent with their users.

Beyond this file, WallpaperSettingsFragment needs its checkbox bindings, the ilp_bg list value and the royal-theme block updated, along with the comments there that cite old names. ActionStatus needs its idle-intensity reads, touch gates and the action-enable checks in its selection loop updated. Other users of these fields probably exist and should be found by a project-wide search, not by assuming the compiler caught them all.

A test should write a preferences file with known, non-default values under every key. It should load it, check that each renamed field holds the value for its key, then save and reload and compare. This confirms that no key, type or pairing changed and that no ClassCastException occurs. A second check should load an empty file and confirm every default equals its previous value. A behavioural check should confirm that clearing "sTouch" disables tap handling while clearing "sSound" does not.